The Amazon monitor goods fragment's overrides no longer match the shared monitor contracts. Filter maps now have to allow null values end to end, and sort-reason generators are expected to always return text. This fragment should follow both contracts, as the shop fragment does, so the module compiles and filter parameters pass to the presenter unchanged.

Right now the two sort-reason generators inside the fragment declare `generate` as returning `CharSequence?`. `getFilterDataMap` takes and returns maps with non-null `Any` values. Elsewhere the contracts are being widened to nullable values: the filter presenter's `getUpdateInfoList` now takes `HashMap<String, Any?>`, and the shop fragment's `getFilterDataMap` is moving to `HashMap<String, Any?>` / `Map<String, Any?>`. The shared adapter now wants a map of non-null `ISortReasonGenerate` values. So the base fragment and generator interface probably now declare these shapes, and this fragment's overrides stop matching them.

I only change the signatures, not the bodies. The generators already always build a string. For an unhandled `goodsType` they return " null" rather than null, so a non-null return type matches what they already do. In `getFilterDataMap`, `mStartDate` and `mEndDate` are probably nullable, and with `Any?` values they go into the map as they are. A null category selection still becomes an empty list, other keys pass through, and the same map instance is returned. A test should check those three map behaviours, and that each generator returns text for new goods, hot goods, and an unknown type.